Several UI listeners in the calculator pull every value into a single-use local before using it: the prefs holder, the editor, a key string, binding, recycler view and drawer layout. This makes tiny handlers read as longer than they are. Tidy them so each reads in a line or two, with no change in behaviour.

In ScaleSeekBarListener.onProgressChanged, I divide progress by 100 and clamp it to the range 0.0 to 1.0. Then I store it, but I do that by copying PreferencesHolder.prefs, the "scale_factor" key and the editor into separate locals before calling putFloat and apply. After that I walk fragment.binding, then rvKeypad, then adapter, each one bound to its own name. Apart from adapter, none of those locals is read twice, so the rest only add noise. I am chaining the calls directly. I keep the clamp and the adapter null check exactly as they are, because notifyDataSetChanged must still be skipped when no adapter is attached yet.

I keep the same approach in the sibling handlers. Those are the sound and vibration switches, the history item lambda, and the drawer and bottom sheet openers. Their imports for DrawerLayout and BottomSheetDialog become unused, so I drop them. In the fragment, the prefs local also collapses into the assignment. Since nothing changes in behaviour, a test only needs to pin down a few things. A progress above 100 should store 1.0 under "scale_factor". A null adapter should not crash. The switches should still write their boolean keys.